The recharge screen's amount view needs a framed background: a panel over the screen with frame 38 drawn at its top left, under the border and the amount header. The screen's calls to its ListView background must match the class the project actually provides.

In initAmountView I build a ListView, call attach with frame 38 from Resources.getFrames() and no title, and the amount states (cases 7 and 100) call draw(g) before the border and the amount header. The ListView class being added to the project exposes setFrame(frame, title) and paint(Graphics). So I rename the two calls in RechargeScreen instead of adding attach and draw aliases, which would leave two names for one action. The arguments stay the same: frame 38 and a null title.

paint resets the clip to the full screen, draws a panel at x, y, width, height (full screen by default), then the frame and the title at x+4, y+4. A null title or a frame with no image is skipped. When a frame has geometry, it is clipped to that rectangle and the clip is reset afterwards, so the later drawBorder and drawText calls are not cut off. Other code that still calls attach or draw on a ListView probably needs the same rename and should be checked. A test should confirm that states 7 and 100 paint the panel with frame 38 at (4,4) under the border and header, and that the clip is back to full screen after the background is drawn.